When the call-log permission is missing, the spam-calls screen sometimes loses its permission prompt. The call history reports a "hidden" state, and that can replace the prompt the fragment shows, so the user has no way to grant access. This happens most easily when the screen is opened several times. The prompt should stay until the permission is granted, and the calls should then load and show.

Today `load()` in `CallHistory` emits `Loading` first. It then checks READ_CALL_LOG, and if the permission is missing it emits `Hidden` and stops. The fragment probably renders whatever state arrives. That means the permission prompt it put up gets overwritten by `Loading` and then by `Hidden`, which hides the title and leaves no button. Because the read runs off the main thread on `Dispatchers.IO`, this can land after the prompt is shown, so the prompt appears and then vanishes.

I'd rather the call history say nothing at all when it cannot read, and leave the permission UI to the fragment. So I move the permission check ahead of `emit(Loading)` and just return from the flow. `reload` after a grant then goes through the normal Loading, Content or NoCalls path. After this, `Hidden` is emitted in no case, so I'll update its doc comment and the class doc to match. Whether the fragment still needs to handle `Hidden` is worth a look.

A test should open the screen several times without the permission and let the background read finish. It should check that the prompt title stays on every screen. Then it should grant the permission through the button and check that the list shows the calls and the empty view is gone.